The team games requester gets confused when a new request starts before the previous one has finished. Each run works through shared fields: the executor, the throwables list, the success flag and the games list. A second call can replace these while the first run's background work or main-thread callback is still pending. The first run can then shut down the wrong pool, report another run's errors, or hand the caller another run's games and success flag. Each request should finish with only its own pool, its own errors and its own results.

Right now the work in the background task goes through the instance fields `es`, `throwables`, `isSuccessful` and `resultGames`. The task submits the `GamesTask` future to `es` and blocks on `get`. It resets `isSuccessful` and `resultGames`, then fills them from the response. It passes `es` and `resultGames` to `TipsOddsRequester.executeAndGetTipsOddsTask`, and adds any exception to `throwables`. The main-thread runnable then calls `es.shutdown()`, checks `throwables.isEmpty()`, and calls `callbackGames.onResponse(isSuccessful, resultGames)` or `onFailure(throwables, ...)`. The method reassigns `es` and `throwables` at the start of every call. A second call before the first run has posted its result therefore swaps them under the first run. The first run might then submit work to, or shut down, the second pool. It might also report errors that belong to the other run, and it reads success and games values that either run could have written last.

The fix I want is to capture everything in locals that each run owns. I create the throwables list and the executor as final locals, `runThrowables` and `pool`, and still assign them to the fields so the rest of the class keeps working. The inner runnable uses the locals instead of those fields. Inside the task I build `runSuccessful` and `runGames` as locals too, and then copy them into final variables for the posted runnable. I still write `isSuccessful` and `resultGames` after the response is handled, because other code may read those fields; that still needs a look. I don't want to add locking around the fields instead. That would not stop a second call from replacing them, and it would make the callback wait on the other run.

Edge cases stay as they are. A null response leaves success false and games null. An unsuccessful response gives false with null games. A body of null gives null games. Any exception goes to `onFailure`, and `TipsOddsRequester` still gets a list that may be null, now the run's own. `isCancelTask` stays a shared field, so a cancel still affects whichever run posts next. That is beyond this change, as is `calls`. Cancel code probably shuts down the pool through `es`, so it only reaches the latest pool.

A test should start two requests back to back, with the first one's response held back. It should check that each callback gets its own success flag, games and errors, and that each run shuts down only its own executor.